The view binding classes import ViewBinding and a view-lookup helper from inconsistent, odd packages such as binding, viewbinding, c2, views and rd. These do not match the standard AndroidX view binding library. The bindings should depend on the real AndroidX types so they compile and behave the same as standard generated bindings.

ActivityWebLoadBinding implements an interface imported from binding.ViewBinding. Its inflate path looks up back, header and webview through ViewFinder.findChildViewById(id, rootView), with the id first. Each lookup that returns null breaks out of the missingId block with id still set to the missing view. The header is checked for presence but not kept. The other bindings use unclear packages of their own, and one of them calls findChildView instead. So I want every binding to rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Wrapping the odd helpers would keep the inconsistency.

The AndroidX helper takes the root view first and the id second. Every call therefore swaps its argument order as well as its class name. A missed swap would not compile, since the types differ. The missingId control flow and the null checks stay as they are. In this file the results are assigned without casts, which relies on the generic return type of ViewBindings.findChildViewById. The other bindings need the same import and call changes. A test should inflate each layout, check that the bound views are non-null, and check that a missing id still produces the missing-ID error naming the right view.